When I open a saved item from the collection screen, the details screen gets the item's id, type, title, content page and bean. It does not get the item's type id or channel id. Details screens that depend on those values can't behave as they do when opened elsewhere. The collection should pass them too.

Right now MainCollectionActivity builds the details intent from the item's type. It picks the details class, for example TsouCompanyDetailsActivity for "company" and TsouNewsDetailsActivity as the fallback. It then puts ExtraID, ExtraType, ExtraTitle, an ExtraPageURL made from the capitalised page name plus "_Content?id=", and the whole ContentBean. The item's type id and channel id never reach the details screen. ContentBean also doesn't expose them. So the first step is to give it typeid and chid fields with getters, so the values carry over from the loaded data.

With the getters in place, I'll put them on the intent as ExtraTypeID and ExtraChid, next to the title. I'm using separate extras rather than having the details screens dig them out of ExtraContentBean. That's probably the same way other entry points hand them over, but I still need to check which key names the details activities actually read. If the data has no typeid or chid, the extras will just be null, so readers should tolerate that. A test should open a collected item and check that both extras arrive with the bean's values.